The rune storage classes no longer compile under the current Scala 3 setup: the default for `contents` calls `Duck.mkMap` in a form the compiler rejects, and RuneStorage82's count match does not parse as written. They need to build again with unchanged behaviour.

The `contents` default in RuneStorage82 calls `Duck.mkMap` with no argument list. The other storage classes use the same default, in several forms: bare, with `[Rune]`, and with `[Long, Rune]`. This suggests `mkMap` probably takes a single type parameter and an empty parameter list. Scala 3 no longer auto-applies such a method when it is referenced without `()`. So the fix is to call it as `Duck.mkMap()` here, `Duck.mkMap[Rune]()` where the type is written out, and to drop the stale two-type-argument form. Each default should still produce a fresh empty map per instance.

The second problem is the expression `c.method_71425("c", -1L): @annotation.switch match`. Scala 3 does not accept `match` directly after a type ascription with an annotation. Wrapping the annotated scrutinee in parentheses keeps the `@switch` hint and leaves the cases as they are. A test should check two things: a default-constructed instance starts with an empty `contents`, and reading data whose count is 82 still fills the expected entries.